When the recent-apps section is turned on in the horizontal all-apps pager, tapping a letter on the side ruler can open the wrong page. The recent apps fill the start of page 0, which pushes every app after them forward, but the ruler still jumps as if that row were not there. Near a page boundary, tapping a letter lands one page too early, so the first app for that letter is not visible. The ruler should always open the page that actually holds the first app for the tapped letter, with or without recent apps.

In AppsCustomizePagedView, jumpToPositionForLetterInApps divides the given position by mCellCountX * mCellCountY to pick a page. It falls back to page 0 when that product is zero. The position already counts folders, but it does not count the entries in mSuggestApps. Those suggestions are laid out in the first cells of page 0, ahead of everything else, so every app really sits mSuggestApps.size() cells later than the position says. I want to add the suggestion count to the position before dividing. I could make the caller pass a shifted position instead, but the pager is the one that owns and lays out mSuggestApps. Keeping the offset there means no caller can forget it. With no suggestions the sum is just the old position, so behaviour without the section does not change. I keep the zero-cells guard as it is.

While I'm in the suggestion layout loop, I also need to fix where the RTL mirroring of x happens. Right now it runs after the existing icon is looked up at (x, y), so in RTL the lookup probably reads the unmirrored cell while the icon is placed in the mirrored one. I'll mirror x first, so the lookup and the placement use the same cell.

For the test, I enable the recent-apps section and click the first icon so a suggestion gets recorded. Then I idle the main looper until mSuggestApps is not empty, with a bounded number of retries. After that I touch the ruler at the centre of the 'I' slot. With a recent row of four and Aa through Hb filling the rest of page 0, Ia is the 17th app. The test should assert that the pager is on page 1 and that its first icon is "Ia".